The photo request codes 4098 (gallery/album) and 4097 (camera) are written as bare integers in several places: the picture-select popup that starts the pickers, and the activities that handle the results (the scan result screen and the repair creation screen). Each site has to agree on these numbers by hand, and a reader can only learn what they mean from comments. I want every launch and result check for photo selection to use a shared, named code, so that the meaning is clear at a glance. Then the sender and the receivers cannot drift apart.

Today ScanResultActivity's onActivityResult sends a result to renderPicture when requestCode is 4098 or 4097 and resultCode is RESULT_OK. Inside renderPicture, the same numbers choose a branch. On 4098 it reads the gallery URI from data.getData() into the "crop_uri" extra. On 4097 it reads the camera file from popupWindow.getHeaderFile(). PictureSelectPopupWindow starts these requests with the same literals: the in-app PicturePickerActivity or an ACTION_PICK intent for 4098, and the capture intent for 4097. RepairCreateActivity matches on them too. The only link between the caller and the handlers is that each file repeats the right magic number. The comment in ScanResultActivity's onActivityResult explains those numbers as well as the RESULT_OK guard.

I'll use the constants IntentAction.CODE.USER_PHOTO and USER_CAMERA and import IntentAction where needed. I won't add a private constant to each activity, because that would still leave the popup and the handlers with separate definitions. A single shared name makes the popup the clear source of truth. I'm assuming the constants carry the same values as the old literals, 4098 for photo and 4097 for camera; I should confirm that before relying on it. If they differ, nothing breaks as long as every site changes together. But any other caller that still starts these requests with raw numbers would then stop matching. So I should search the project for leftover 4097/4098 literals related to photo picking.

Behaviour has to stay the same. The RESULT_OK guard is kept. The gallery branch still fails into the catch on a null URI, and the camera branch still depends on popupWindow already existing. I'll rewrite the comments to name the constants instead of the numbers. A test should check that a gallery result and a camera result started by the popup each reach the matching branch in both activities, and that non-OK results are ignored.